The view binding classes for the diary page and several other screens look up their layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also go stale silently whenever resources are added, removed or renumbered. When that happens, inflate loads the wrong layout, or bind fails or picks up the wrong view. Each binding should refer to its layout and every child view through the app's generated resource constants. The lookups should then follow the resources automatically, and anyone reading the code should see which view is meant.

Today `DiaryPageBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` walks a nested chain of `ViewFinder.findChildViewById` calls, each one also keyed by a bare integer. Before every lookup the local `i` is set to that same integer. When a lookup comes back null, the code can then report which id was missing. The chain ends by building the binding from the `ConstraintLayout` root and twelve children: the `DiaryView`, two frame layouts, two image views, two linear layouts, four `EmmoTextView`s and one plain `View`. Nothing in this logic is wrong. The only problem is that the ids are hard-coded literals with no link to the resource table they came from.

Those literals only hold while the resource table is numbered exactly as it was when they were written. Any change to resources can shift the generated values, and the compiler would not notice. The layout and views in the XML are still correct; the Java has simply stopped pointing at them. Readability suffers too. A number like the one for the last lookup says nothing about which view it is, whereas a name like `view_view_8` at least ties back to the layout.

The fix is to reference `R.layout.diary_page` and the matching `R.id` fields, and to import `emmo.diary.app.R`. I am keeping everything else as it is: the nested null-check structure, the casts, the argument order into the constructor, and the `i` bookkeeping. I considered a few alternatives. One was gathering the ids into a local table. Another was resolving them by name at runtime through `getIdentifier`. A third was flattening the nesting. The first only moves the magic numbers somewhere else. The second is slower, loses compile-time checking, and still needs names written out. The third changes the behaviour around which missing view gets reported. Plain `R` references are the smallest change that fixes the real issue, and any rename or deletion in the layout becomes a compile error.

The main risk is getting a mapping wrong. Each constant has to name exactly the resource the old number pointed to. The same constant also has to appear in both places, the `i` assignment and the lookup call, or the missing-view report would name a different view than the one that failed. Some ids are shared across layouts. `frame_layout_view_3`, `image_view_view_9` and `image_view_view_15` also appear in `WorldListItemBinding`, under the same numbers there. So they have to map to the same constants in both files. The final lookup for `view_view_8` has no cast, as its comment notes. It can fail only when the view is absent, and that stays true.

The other binding classes need the same treatment: `EditDiaryBinding`, `WorldListItemBinding`, `ListPageBinding`, and probably more. Each needs the `R` import and its own layout and id constants. I still need to check that every referenced name really exists in the generated `R` class. I also need to confirm the `R` package is `emmo.diary.app`. Then I'll search the project for any remaining large integer literals passed to `inflate` or to the `ViewFinder` lookups.

A test should inflate `DiaryPageBinding` against the real layout and assert that every field is non-null and of the expected type, especially the `DiaryView` and `EmmoTextView` fields. A second case should bind a root that lacks one child, for example the one found under `R.id.second_text_view`. It should assert that the failure names that id and not an earlier one. That pins both the mapping and the ordering, and running the same tests across the other bindings covers the shared ids.